The purchase history screen fails when the server sends an order without a payment type, or without a status. An unpaid order, which never has a payment type, makes its row fail to draw, and opening such an order's details also fails. An order with no status at all cannot be opened either. Users should see every order in the list, with unpaid orders reading "交易取消", and be able to open the details of any order, whatever fields the server leaves out.

In `OrderAdapter.getView`, the pay-type block checks that the status is non-null, then calls `getType().equals(...)` against "支付宝", "微信" and "优惠券". An unpaid order has a status of "等待付款" but no type, so that call throws as soon as its row is drawn. `PurchaseOrderDetailsAcitity` has the same problem in two places. It calls `type_view.equals("优惠券")` and `status.equals("等待付款")` / `status.equals("支付成功")` directly, so a missing type or a missing status breaks the details screen.

The smallest fix that keeps the existing branching is to flip every comparison so the literal is the receiver, for example `"支付宝".equals(type)`. A null type or status then just falls through. I prefer this to adding separate null guards before each branch.

Once no branch matches, the row also needs an else that clears `payTypeView` and `payIcon`. Otherwise a recycled view probably keeps the pay type and icon of an earlier order. The thumbnail has the same issue when the image URL is empty. I'll cancel any pending load for that view and show the `no_pic_rectangle` placeholder.

The test should serve two orders. The first has status "等待付款" and no type. The second has neither type nor status. The test then checks that the first row's status reads "交易取消" and that its details screen shows "交易取消". For the second order, it checks that clicking the row opens a details screen showing the title "极速赛车".